The month/year picker adapter styles its items with opaque resource names such as R.drawable.s0, R.color.D, R.color.e and R.color.z. Nobody can tell from the code which colour or drawable marks a selected item. The selected and unselected styling should point at clearly named resources that say what they are for.

In MonthYearRecyclerViewAdapter's bind code, a selected item gets the background R.drawable.s0 and the text colour R.color.D. An unselected item gets the background colour R.color.e and the text colour R.color.z. The comment notes that both branches set the text colour so a recycled holder never keeps the previous item's style, and that behaviour must stay as it is. The trouble is only the names: a reader cannot tell what "e" or "z" means, and it is easy to pick the wrong resource. I'll point the calls at month_year_selected_background, month_year_selected_text, month_year_background and month_year_text, and keep the branching and the setBackgroundResource/setBackgroundColor calls unchanged. LinkButton is getting the same kind of renaming, and so is RensanixButton, except that its view ids go the other way, from R.id.button_icon, R.id.button_icon_right and R.id.button_textview to R.id.g, R.id.h and R.id.i.

Those resources must exist with the same values the old ones had. That probably means defining them in the colour and drawable resource files and checking that nothing else still depends on the old short names before anyone removes them. A test should bind a selected item and then an unselected item on the same holder, and check that the background and text colour match the new resources each time.